Our composable wrapper lambdas each start by unboxing their second argument with intValue() and then throw the result away. The calls do no useful work and make these small bodies harder to read. They should go, across every wrapper, without changing which composable gets called or with what arguments.

In PageSectionContent, each branch of the switch on kind casts object to the composer type L.p_2. It then calls ((Number) object2).intValue() and discards the result, and finally forwards the stored fields with L.d_2.T(this.flags | 1). The unboxing result never feeds into anything. The only effect it could have is a ClassCastException or NullPointerException if object2 were not a non-null Number. Callers probably always pass the boxed changed int here, so dropping it should not change behaviour, but I'll keep that assumption in mind. Other wrappers repeat the same pattern, sometimes casting to Integer instead of Number, and RowItemContent does it on indexArg. I'll clean them all up the same way.

I am leaving the flags | 1 recomputation and the argument order alone; some of the neighbouring comments about unusual ordering are worth keeping. A test should still check that each kind calls the right composable with the same arguments and flags.